In the DxDataGrid template generation in DesignUtil, the comment "A serial-number column is always the first column" sits above the textButton lookup rather than above the serial-number column it describes. This misleads readers. The comment should sit next to the code it explains, with no change in behaviour.

Right now the method sets the grid id on functionCellDaoMapper and appends the opening DxDataGrid tag. Then comes the comment about the serial-number column, but the next statement actually reads dbgridEventDaoMapper.isTEXTBUTTON() into textButton. Only after that does it append the column element with fieldname "no" and type SERIALNUMBER_CELL. A reader might think textButton has something to do with the serial column, which it doesn't. The fix is to move the comment down one statement so it sits directly above the line that writes that column.

I won't reorder the statements themselves. Moving the textButton lookup below the column append would give the same result, since the lookup produces no output. But moving the comment is the smallest edit and leaves the existing order alone. Nothing else changes: the generated markup stays exactly the same, so no new test is needed. Any existing output comparison for the grid template should keep passing.